With two fingers on the screen, shooting and aiming get mixed up. Resting a second finger while the fire finger is held fires an extra shot. After the first finger lifts and a new one goes down, the new touch is credited to the wrong finger and may not fire. Each finger should act only as itself: a held fire finger never re-fires, and a new finger fires or drags by its own position.

In the multi-touch branch, the value read from the action bits is a pointer index, but the code treats it as a pointer id and then passes it to findPointerIndex. That only works while ids and indices match. Once finger 0 lifts and a new finger with id 2 lands at index 1, id 1 is looked up instead. That gives index 0, so the event goes to the wrong finger at the wrong position. After that, only index 0 is refreshed as a secondary pointer. If its id equals firePointer, it is sent as ACTION_DOWN, so a fire finger that is still held fires again when another finger comes down.

My fix converts the index from the action bits with getPointerId and dispatches that pointer under its real id. Then I loop over every other index and send each one ACTION_MOVE, with no special case for firePointer. A held finger is only ever updated, never pressed again, and with three or more fingers none are skipped. Because getPointerId returns an id that the event contains, findPointerIndex should find it. A test should cover three things: a second finger going down leaves the ammo count unchanged; moving it drags gunX and gunY by the exact offset; and after the lift, a new finger with id 2 at index 1 fires one shot.